On the set-meal gift goods screen, the "N份" quota count in the header line "礼包包含下列商品共计" is not shown in the intended orange highlight colour. It comes out in some wrong colour instead. The count should appear in the designed orange so it stands out as meant.

The header text is built with SpanUtils, and the quota part is passed R.color.colorFF9D00 directly to setForegroundColor. That method probably expects a resolved ARGB colour int, not a resource ID. So the span gets painted with whatever colour the raw resource ID number happens to encode, not with the orange defined in resources. The fix is to resolve the resource first. I use ContextCompat.getColor with the activity as the context, which also handles older API levels without the deprecated Resources.getColor, and I add the androidx.core.content.ContextCompat import.

The bold styling, the text pieces and the create call stay unchanged. It's worth checking the rest of the project for other SpanUtils or setTextColor calls that are handed raw R.color IDs, since the same mistake probably recurs. A UI or instrumentation check should assert that the foreground span on the "份" segment carries the colour resolved from colorFF9D00.